Many of our DAO finder methods cast the result of getAll, such as (Collection<BiTinCargo>) getAll(map), to a type it already has. The compiler and IDE flag these casts as redundant. They add noise to every finder, and they hide the warnings that matter. BiTinDAO has about a dozen of these finders, and sibling DAOs follow the same pattern. I want the redundant casts gone so the code reads cleanly and the build's warnings show real problems. No finder should behave any differently, and none should return anything different.

Every finder in BiTinDAO works the same way. It builds a raw HashMap, usually with a READY_WHERE_CLAUSE entry, sometimes with CASE_NUM, TIN_NUM_SENT/EDG_NUM or ADDR_CHANGE_SW. It calls getAll(map) and casts the result to Collection<BiTinCargo>. It then sizes a BiTinCargo array to coll.size() and fills it with toArray. Each of these local declarations has @SuppressWarnings("unchecked") on it. The cast is the only part I want to change. The map building, the array sizing and the return stay exactly as they are.

The cast is redundant because getAll already returns a collection typed to the cargo. That typing probably comes from the generic parent, BiTinGenDAO. The cast therefore does nothing, and the tooling reports it as unnecessary. I could silence that warning with a broader suppression, or leave the code alone and live with the noise. Neither helps anyone reading the code. Deleting the cast is the smallest honest fix: the assignment reads as what it is, and the compiler still checks the type.

I am leaving @SuppressWarnings("unchecked") on each declaration for now. The maps are raw HashMap instances passed to getAll. I am not sure whether an unchecked warning remains at these call sites once the cast is gone, and that needs a look before anyone strips the annotations. Changing the raw Map to a typed Map<String, Object> would be a reasonable follow-up. DcEducationDAO already uses typed maps in places. That widens the change, though, so I am keeping this step mechanical.

The risk is small and the compiler catches it. If some getAll override returned a wildcard or a broader element type, dropping the cast would simply fail to compile. It would not misbehave at runtime. In DcSelfEmpFormDAO, the audit DAO's getAll is assigned to Collection<DomainObject>, which matches that DAO's own type parameter. Those casts are just as redundant. The toArray behavior is untouched: an empty result still gives a zero-length array. The 'Y' versus 'B' split between the address-change finder and findBy4110Trigger also stays as it is.

The same pattern shows up elsewhere, so I am cleaning it across the DAOs together: BiVendorDetailsDAO, BiWarrantDetailDAO, DcSelfEmpFormDAO and DcAbsentParentAddressesDAO. In DcAbsentParentAddressesDAO the archive DAO's getAll result loses its cast. The comment there still talks about the archive result being cast, so I should reword it. DcEducationDAO has the same redundancy on getCargoArray, which takes DcEducationCargo.class and so already returns the typed array. It also has a doubled (long[])(long[]) cast on args.get(0). That one collapses to a single cast, and the ClassCastException behavior the nearby comment describes stays the same. Other DAOs probably carry the same habit and are worth sweeping in the same pass.

Since behavior does not change, the main check is that the project compiles without the redundant-cast warnings in these classes. Beyond that, a test should confirm that a representative finder still returns a BiTinCargo[] whose length matches the rows found, including a zero-length array when nothing matches. It should also confirm that the ADDR_CHANGE_SW finders still select 'Y' and 'B' rows respectively. One DcEducationDAO path that goes through getCargoArray deserves a similar check, to confirm the element type of the returned array is unchanged.